Fragments that load lists or run teacher actions (approving photos, starting schedules, reviewing leave, changing sign records) report a failed server response through a helper named for QR-code sign-in results. These generic failures should be reported through a general-purpose server-message helper, so the code reads correctly and stays easy to maintain.

In TeacherPhotoFragment there are two failure paths. The list load checks `list.getEntry().isSuccess()`, and the approve/delete action checks `api.isSuccess()` on an `ApiUrlHolder`. When either check fails, the path calls `MainNavConfig.appHelper.onQrcodeSignResult` with the code and message. Nothing here has to do with QR sign-in. The same pattern repeats across many fragments: CourseNoteuserFragment, TeacherScheduleBodyFragment, TeacherLeaveFragment, TeacherSignListFragment and others. The name misleads readers into thinking these paths are sign-in specific.

I'm switching these calls to `showServerMessage` with the same arguments, (activity, code, message). The branches around the calls stay as they are: `showDataError` when `isOk` fails, and a long toast plus refresh on success. I'll check that `showServerMessage` exists on the helper and does what the old call did for non-sign-in codes. If it was split out, any QR-specific handling should probably stay behind the old name for the real sign-in flow. A test should pin down that a failed, non-success response in these fragments still surfaces the server's message.